The live show tabs ask for their lists without saying where the device is, so the nearby tab cannot sort rooms by distance and shows the same thing as the others. The lists should be requested with the device's latitude and longitude when a location is available, and without them when it is not.

Today ShowLiveFragment's onLazyLoad just calls model.refresh(), so each request to c/f/video/showLiveSecondPage goes out with no coordinates. The nearby tab is the one that needs them. I'll ask LocationHelper.getInstance().requestLocation(false, ...) first, and in the callback set model.setLat and model.setLng from the address when it isn't null. I'll call model.refresh() in every case so a missing location or a location error still loads the list rather than leaving it empty. Refreshing right away and adding coordinates later would mean a second request, and the first result would be unsorted, so waiting for the callback is simpler.

For the test in AlaShowLiveTest, I'll set the tb.location system property, which is probably how the test location source gets fed. Then I'll open the screen, switch the FragmentTabHost to tab 2, and wait for a printed request line that has entry_type=3 together with lat=39.9, lng=116.4. The property has to be cleared in stopServer so it doesn't leak into the other tests.